The index code depends on a separate IndexUtil helper for path display in progress reports, word encoding, and fixed-width integer packing. The content package has overlapping string and byte helpers. Index code should use one shared set of utilities instead of keeping two in step.

In SearchIndex, the stage reports around content indexing (stages 15 and 14) pass IndexUtil.displayPath of the source id. encodeWord delegates to IndexUtil.encode. Sibling classes also rely on IndexUtil: MasterIndex for stages 21 and 22, and PositionFile and IndexEntry for readInt and writeInt. I am moving all of these to StringUtils in the content package. It has safeHash, md5KeyUtf16, bytesToInt and intToBytes, so there is one implementation to maintain. StringUtils in turn logs its MD5 failure through IndexSupport.logError, which gives the two packages a mutual dependency. I still need to check that the build tolerates that.

encodeWord's output keys the stored word index. If md5KeyUtf16 does not produce exactly what IndexUtil.encode produced, existing indexes will no longer match lookups. Whether they match needs checking, and if they do not, a rebuild is probably required. The report strings may also change from a readable path to a hash, which affects anyone reading the logs. Tests should pin encodeWord output for sample words, including non-ASCII ones. They should also round-trip bytesToInt and intToBytes at widths 2 and 4, covering the IndexEntry layout and PositionFile values.